On the 博客书 (blog books) tab of the main screen, a pull to refresh after the first page has loaded should bring back the newest channels from the top. It must not stack the next page's card onto what is already shown. Nothing checks this today, so a regression in paging or refresh could ship unnoticed. We want a test that pins this behaviour down.

The existing tests in QualityJobTest cover the seed's two channels and the "暂无更多博客书" toast when there is nothing more to load. None of them covers a list long enough to need a second page and then a refresh. The worry is that onRefresh in QualityFragment keeps its paging position or appends to the adapter instead of resetting. Then a pull would show the sixth card on top of the first five. I haven't confirmed the fragment gets this wrong; how it resets its page on refresh still needs a look. This test decides that either way.

I seed four extra themes with one article each. Their times count down from 1763999999 so they sort after the seed's two channels, giving six cards at five per page. I open the main intent, switch the pager to 博客书 at index 1, settle, and check that 家常菜谱 shows. Rather than faking a swipe gesture, I get the fragment from the list with FragmentManager.findFragment and call onRefresh directly. That is the same entry point the swipe layout uses. After settling, the test asserts that the adapter holds exactly five items and that the first is still 家常菜谱. The count catches appending, and the first item catches a list replaced by the second page.